When a bank card image upload finishes, the progress-tracking coroutine started alongside it keeps running. It should stop as soon as the upload result routine completes, so stale progress work doesn't linger or keep touching view model state after the upload is done.

Right now initBankCardPageRoutine starts two coroutines in viewModelScope. One runs uploadIdCardRoutine and is stored in pendingResult, handed the previous pendingResult so it can cancel and wait for it. The other runs uploadIdCardResultRoutine and is stored in saveJob. The two are never linked. Once the result routine returns, the progress coroutine has no reason to keep going, but it is only cancelled when the next init call replaces it, or when the scope dies. If it polls or emits progress, it can keep doing so after the result is in.

I'll capture the launched progress Job in a local before assigning it to pendingResult, so the save coroutine can call cancel on that exact job after uploadIdCardResultRoutine returns. Cancelling through viewModel.pendingResult instead would be wrong. A later init call may already have replaced it, and we would then kill the newer upload's progress. Cancelling a job that has already completed is harmless. If the save coroutine is itself cancelled mid-routine, the cancel call isn't reached; the next init's handling of the previous job probably covers that, though it still needs a look. A test should check that the progress job is cancelled once the result routine completes, and that a newer progress job is left alone.